The training settings destination still implements the old UnitListener contract, with members such as name, routeTemplate, namedArgs, parseArguments and renderContent, and it uses unclear helper types like fg.c_2 and eg.b_2. It should match the other destinations, which now use the Compose Destinations API, so the screen keeps compiling and stays consistent with the rest of the navigation graph.

At present TrainingSettingsDestination extends UnitListener. Its name and routeTemplate are both "training_settings_screen", its style comes from an opaque fg.c_2.c_3.a, and it declares empty named args and deep links. parseArguments ignores the bundle, and renderContent takes an eg.b_2<Unit> scope, then passes scope.d() as the navigator to TrainingSettingsScreen. The sibling destinations, such as EquipmentListTvDestination and EndTrialDestination, are moving to ConfidentialitySettings with Compose Destinations naming, so this object has to follow or it will no longer satisfy the interface.

I'll keep the same shape and rename the members: baseRoute and route both keep "training_settings_screen", style becomes DestinationStyle.Default, and arguments and deepLinks stay empty. argsFrom still returns Unit and ignores the bundle, including a null one. Content becomes an extension on DestinationScope<Unit> and passes its navigator property. I'm not registering any result recipient here. The screen only needs the navigator, unlike EquipmentDetailsDestination, which uses resultRecipient and resultBackNavigator. I'll need the DestinationScope and DestinationStyle imports. A test should check that the route string is unchanged, that arguments and deepLinks are empty, and that argsFrom(null) returns Unit.